When the app is started through the Robolectric-based start runner, the first screen is not captured properly. Texts that the backend fills in on background threads may not show up in the printed list, and the saved PNG (target/start.png) does not look like the screen a device would show, because content drawn with Compose comes out missing or blank. The start should wait long enough for the first screen to settle and lay out, then save a screenshot that matches what the device would render.

Right now the runner builds the launcher activity and loops 40 times. Each pass calls ShadowLooper.idleMainLooper() with no time argument and then sleeps 100 ms. After the loop it takes the decor view, prints its texts, creates a bitmap and calls decor.draw on a Canvas over it. Idling with no time argument only runs tasks that are already due, so the main looper's clock never moves forward. Frame callbacks never come due, and Compose, which lays out when it is drawn, probably never gets a frame. On top of that, drawing the decor view into a plain software Canvas skips the render nodes that Compose draws through, so the bitmap misses Compose content.

My plan is to create the bitmap before the loop. On each pass I advance the looper by 100 ms with idleMainLooper(100, TimeUnit.MILLISECONDS) and draw the decor into the bitmap, so frames pass and Compose lays out as backend results arrive. I keep the Thread.sleep so the background threads get real time too. For the final image I use PixelCopy.request on the activity's window with a main-looper Handler, then idle the looper once so the copy's callback runs before the PNG is written. An empty lambda is enough as the listener because I only need the pixels in the bitmap.

One edge case is that the bitmap is sized from decor.width and decor.height right after setup(), so those dimensions must already be non-zero at that point. This probably needs the graphics mode the class is already annotated with. A check should confirm that start.png shows the backend-filled Compose content and not a blank window.